The tasbih counter screen keeps three sound players (milestone, counter and reset) alive after the screen is closed, so their native audio resources are never freed. The players should be released when the screen is destroyed. The surah and syahadat players should also stop leaking one player when stop is tapped before the first play. A test should prove the tasbih players end up released.

Tasbih creates milestoneSound, counterSound and resetSound and plays them as the user taps. Nothing releases them when the activity goes away, so each visit probably holds native MediaPlayer resources until garbage collection. I'll override onDestroy to release each non-null player before calling super.onDestroy(). The null checks matter in case a player was never created. In Syahadat and PopulerSurah, the firstPlay branch assigns a new MediaPlayer.create over player. The comment I'm adding there says a stop tapped before the first play has already made a player, so the old one needs releasing first rather than being orphaned.

The existing tasbihCountsAndMarksEachMilestoneOnce test uses the start helper, which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the existing assertions, I'll call destroy() and check that the shadow state of all three players is State.END. That pins down that onDestroy releases every player, not just one. The Syahadat and PopulerSurah paths probably deserve similar tests, but that still needs a look.